The list scroll listener still builds against the old in-house recycler package and the old module-registry lookup. Neither matches what the rest of the list and swiper code now uses. It should extend the standard support-library RecyclerView scroll listener and find its script emitter the same way sibling classes do. That keeps scroll, scrolltolower and scrolltoupper events compiling and firing against the shared view tree.

Right now ListScrollListener extends RecyclerView.OnScrollListener from com.dorrobex.support.widget.recycler. In the constructor and in ensureEventEmitter it gets its emitter from moduleContext.getModuleRegistry().getModule(listView). isLastItemVisible reads the item count through layoutManager.F(), a name that is unclear and only makes sense against the old recycler. The neighbouring classes are moving. CellAdapter extends android.support.v7.widget.RecyclerView.Adapter and uses getAdapterPosition. ListItemEventListener, VideoView and SwiperAdapter look modules up with getViewTree().getInfoByObject. So this class would no longer line up with them. The fix follows the same path: import the support-library RecyclerView, call getViewTree().getInfoByObject in both lookup sites, and call layoutManager.getItemCount().

I keep the lazy null check in ensureEventEmitter. The lookup can still return null at construction time if the list view isn't registered yet, and retrying later is the existing behaviour. The lastPosition - 1 comparison against getLastVisible() indices stays as it is. getItemCount should give the same count that F() did, but that is worth confirming, because an off-by-one there would change when scrolltolower fires. CellListView.getLayoutManager probably has to return the support-library type as well, which needs a look. A test should scroll a list to its last item and check that scrolltolower fires once the last index is visible.